The step comments in the capacity saving service carry emoji and special characters: keycap-style numerals after "1" through "6" and a check mark on the tracking-headers comment. These characters render inconsistently across editors, terminals and code review tools. They can show up as boxes or stray symbols, and they cause noise when the file passes through tools that assume plain ASCII. The comments should read as ordinary plain-text comments with the same wording and meaning. Code behaviour must not change at all, because this is purely a readability and hygiene cleanup.

The main service method walks through its work in order. It resolves the API Gateway properties through eventHubDao, builds a CachedTokenGenerator and gets a token, normalizes productType (ODB becomes ONEDRIVE, then the value is upper-cased), and builds the CapacitySavingEvent DTO. It then calls initiateCapacitySavingBackup and maps the XML response with XmlMapper. Each step has a heading comment that starts with a digit followed by an emoji keycap or variation character. In the request-building helper, the "Add tracking headers" comment starts with a check-mark emoji. Those glyphs are the problem: they render badly, or as boxes, in some environments, and they do nothing for the reader.

I could keep the numbering and write it in plain ASCII, for example "1." or "Step 1". I'd rather drop the numbers. The comments already describe each step, and the order is obvious from reading the code top to bottom. Numbered comments also go stale whenever someone adds or reorders a step. So every step comment becomes just its text: "Resolve API Gateway properties", "Generate bearer token", "Normalize product type", "Build request DTO", "Call CapacitySavings API WITH clientType header", and "Convert XML → CapacitySavingResponse and return directly". I'm leaving the arrow in that last comment alone. It is a single non-ASCII symbol but it carries meaning, so I only touch the decorative characters. The check mark comes off "Add tracking headers" the same way. The explanatory comments about missing gateway configuration, per-call token caching, and the batchId header stay exactly as they are.

Only comments change, so nothing else in the codebase needs updating and no test asserts on comment text. Behaviour stays identical. The existing tests for the service, if there are any, should still pass without changes. The one thing worth checking is that the file still compiles and has no leftover stray characters, such as an orphaned variation selector, next to the edited comments.